Tapping the "more" button on a request row doesn't give users a working menu. The popup is not reliably shown, and its click handler isn't really a menu handler. It only has an upload-retry method that casts its owner to an uploader, so the chosen item is never acted on. Users need the menu to appear and each entry to do its job: open the requester's profile, add to or remove from the playlist, delete the request, or block or unblock the user. These are everyday host actions on the request list.

Right now RetryTask implements TaskQueue.Task and an unclearly named popup callback interface, r0_2.a_2. Its only method is execute(), which casts owner to EventUploader and subject to UploadTarget, then calls scheduler.onStatusChanged(target, attempt + 1). RequestItemClickListener builds it with the RequestAdapter constructor and hands it to the popup. On that path execute() makes no sense: the cast would fail, and nothing maps a menu item id to an action. The listener also never shows the popup. It only checks for an anchor and throws IllegalStateException if there isn't one.

My plan is to make RetryTask a PopupMenu.OnMenuItemClickListener and switch on item.getItemId() using the ids the adapter assigns. Id 0 calls openUserProfile, 1 addToPlaylist, 2 removeFromPlaylist, 3 deleteRequest, 4 blockUser and 5 unblockUser. The handler passes the request id, Spotify track id, user id and position as each call needs. Matched items return true and anything else returns false. I won't try to keep the upload behaviour next to it. That constructor and execute() depend on uploader and task-queue types that stay out of the build, so I'll exclude the EventUploader constructor and those imports the same way as elsewhere.

Several other places have to change with it. RequestAdapter's listener and the holder layouts it touches need @JvmField so Java can read them as fields. The RequestActionListener methods need the names the menu calls. RequestItemClickListener should use a real PopupMenu, call setOnMenuItemClickListener and then show(). One edge case is that adapter.listener is nullable and the handler dereferences it without a check. The user id goes to blockUser and unblockUser, which take non-null strings, so null handling probably deserves a look. A test should confirm that each id from 0 to 5 calls exactly the matching listener method with the request's fields and position and returns true. An unknown id should return false and call nothing.